The accident records list in the accident screen loses data when paging. Each time another page arrives, the earlier entries vanish and only the newest page is shown, so users can never scroll back through their full history. A pull-to-refresh can also leave stale rows on screen briefly. Separately, the banner callbacks sometimes fire after the fragment has left its activity, which crashes the app. Records should accumulate across pages, reset cleanly on refresh, and the banner callbacks should not crash when the screen is gone.

Right now the response handler for records calls records.clear() on every non-empty response before adding the entries whose event address is not empty. So loading page two or three wipes page one, and the list only ever holds the latest page. requestRecords already tracks pageIndex: when depend is true it clears records and sets pageIndex to 0, then increments it, so a refresh always asks for page 1. That makes pageIndex == 1 the natural signal for "replace"; any higher page should append. I prefer keying on pageIndex over passing a flag through the callback, since the counter is already the source of truth. The comment above the loop needs updating to match.

In requestRecords, clearing records when depend is true without telling recordAdapter leaves the adapter rendering a list that no longer matches its backing data until the response lands, so I notify it right after the clear. Edge case: a first page whose rows all have empty addresses still ends up empty, which is existing behaviour I leave alone.

The banner callbacks, the success path with a non-empty spaceObjectList and onFail2, call getActivity().runOnUiThread directly. If the fragment is detached when the async result arrives, getActivity() is null and this throws. I capture the activity once and return early if it is null. A test should load two pages and check that the list holds both, refresh and check it holds only page one, and fire a banner callback after detach without crashing.